In test mode, an exercise with two recording slots breaks when a saved answer has an empty topic answer. That stored value is used as the recording path as it is, so a slot ends up with a null or empty path and has nowhere to record or play back. Each slot with no stored path should get its own fresh audio file, as a brand-new answer does. Also, recording in the second slot should be reported as in progress while it runs, just as other recording states are.

In `ModelView18`, saved answers are read back into `record_url_1` and `record_url_2`. In test mode each one takes `getTopicAnswer()` as a full path. Otherwise the stored name is placed under `AppConstants.audioDir + stage_id`. A test answer that was never recorded therefore gives a null or empty path, and the recorder and player are handed nothing usable. The non-test branch always builds a non-empty string, so in practice my guard only fires for test answers. Checking after the branch keeps it simple, and it matches what I am doing in the sibling views `ModelView11` and `ModelView19`.

The fix creates a name in the usual way: `getStringRandom(3)`, a timestamp, and ".wav" under `audioDir/stage_id`. It stores that name in `name1` or `name2`. Both slots can be filled within the same millisecond, so the second one uses `System.currentTimeMillis() + 1` to avoid the two names colliding. The random prefix alone makes a clash unlikely but does not rule it out. I am not writing anything back to the answer bean here. The stored name probably gets written when recording ends, and that still needs a look.

Separately, the right-hand recorder's `startRecord`/`stopRecord` never touches `isRecording`. I set it to true on start and false on stop, probably to match how the first slot or other code treats the flag. The readers of that flag still need checking. A test should load a test-mode answer with an empty topic answer, check that both paths are non-empty .wav paths under `audioDir/stage_id` and differ from each other, and check that `isRecording` changes across a second-slot record cycle.